The access control presenter and the schedules interactor decide what the kiosk does by comparing the stored device operating mode and input/output mode against bare negative numbers: -2, -6, -7 and -8 for the device mode, and -3 and -4 for entry or exit. Nothing in the code says what these numbers mean, and the same values are repeated across many methods and two classes. That makes the branches hard to read and easy to get subtly wrong. These checks should use the project's named access-type values instead, with no change to how any mode behaves.

Today the presenter reads `getDeviceOperatingMode()` and `getInputOutputOperatingMode()` from `configurationSharedPreferencesDataSource` and compares them with literals. In the screen-setup branch, -2 shows the activity screen with the remaining-time view and footer. -6 shows the QR camera wrapper and asks for permission. -8 puts the QR reader on the activity layout. Within those QR modes, -3 versus anything else picks the enter or exit title. In the card-read path, -2 checks in to the first cached activity. Under -7, -3 requests center access and -4 requests exit. The QR handlers split on -3 and -4 between `requestAccessTheCenterWithQR` and `requestExitTheCenterWithQR`. `checkAccessStatus` only acts in -2, and the time tick always updates the time but only drops expired activities in -2. After access, exit and error responses, -8 picks `timeoutControlRfif` over `timeoutControlQr`. Separately, `checkAzureIoTConnection` in `SchedulesInteractorImpl` only opens the Azure connection when the mode is -2.

There is no functional bug. The problem is that the meaning of each number lives only in comments and in my head, and these literals appear in more than a dozen places. One mistyped value, such as -6 where -8 was meant, would compile without complaint and silently change which timeout or layout is used.

I'll use the named constants from `AccessType` in `centre_configuration.domain.model`. The mapping is -2 to `ACCESS_AREAS_KEY`, -6 to `QR_IDENTIFICATION_KEY`, -7 to `RFID_NFC_KEY` and -8 to `QR_QUANETIA_IDENTIFICATION_KEY`. For the input/output mode, -3 maps to `INPUT_OPERATING_MODE_KEY` and -4 to `OUTPUT_OPERATING_MODE_KEY`. Keeping them next to the other centre configuration models makes sense, because that is probably where the configuration flow writes these values into shared preferences, so writer and readers would share one definition. I could add private constants inside the presenter, but that would leave the interactor with its own copy and solve nothing across classes. Turning the modes into a Java enum would be cleaner on paper. It would also force changes to how the values are persisted and read back, which is a bigger change than this cleanup needs.

The main edge case is type. The comparisons stay as `==` against whatever the data source returns. So the constants must be primitive `int` values equal to exactly the old literals. If they were boxed `Integer` fields, the comparison could quietly fall to reference equality depending on the getter's return type. Any mode value outside these constants must still fall into the same else branches as before. Examples are the "any other mode" path in setup and the ignored-card path under mode -7 with an unknown input/output mode. That holds as long as only the literals are swapped and the branch structure is left alone. The explanatory comments that mention "Mode -2", "-7" and so on stay as they are. They still describe the stored values correctly.

Besides the presenter, the one other place with the same literal is the Azure check in `SchedulesInteractorImpl`, which gets the same treatment and an import. I should also search the rest of the project for remaining `getDeviceOperatingMode()` and `getInputOutputOperatingMode()` comparisons, and for places that write these values, so they probably use the same constants too.

A test should pin that behaviour is unchanged. It should assert that each `AccessType` constant equals its former literal. With a mocked data source and view, it should check that each device mode drives the same view calls as before. Under mode -7 it should check the input/output split between access and exit requests, and that -8 triggers `timeoutControlRfif` while other modes trigger `timeoutControlQr`. A small interactor test can confirm the Azure watcher starts only in the access-areas mode.